When two history loads overlap on the same HistoryDataBuilder, their results get mixed up. Captions from one load can be matched against the other load's items, and results can reach the wrong caller. Each load needs to caption only its own items and report back to the caller that started it, however the requests interleave.

getData chains three async requests: the history-enabled flag, then the history list, then captions. Its anonymous callbacks read the `callback` and `historyItems` fields when they fire, not when getData runs. If a second load reassigns those fields while the first is still in flight, the first load's later steps use the second load's callback and list. addItemToWatchlist_caption has the same problem. It loops over the field list instead of the array handed to getCaptions. Its doc comment assumes both hold the same objects, which only holds while a single load is running.

My fix is to snapshot `callback` and `historyItems` into final locals at the top of getData, so its callbacks close over the values for that call. I will also pass the caption step's own array into addItemToWatchlist_caption, so matching is scoped to the items it was given. I could guard against overlapping calls or queue them, but that changes behaviour for callers. Scoping state per call is smaller and keeps concurrent loads independent. I still need to check whether getCaptions reaches the `callback` field directly rather than through a captured value. The null-captionData early return stays as it is. A test should start two loads, resolve them in reverse order, and check that each callback gets only its own captioned items.